If the licence goes away while the main window is already open, for example after logging out, the window only refreshes its licence display and the user gets no notice. The user should be shown the usual no-licence dialog right away.

Today `updateLicenseInfo` in `MainWindow` rebuilds the licence-related parts of the window and ends with `shell.layout(true, true)`. Nothing tells the user that the licence has gone. After the relayout, I want to ask `FeatureGate.licenseStatus().isNone()` and, if it is true, open `NoLicenseDialog` on the shell. I guard this with `shell.isVisible()` because the same method probably also runs while the window is being built, before it is opened. A dialog there would pop up with no visible parent and would likely duplicate whatever the startup path already shows. So the guard limits the dialog to the "lost while open" case.

The dialog is modal, so a test has to dismiss it. In `MainWindowTest`, I open the shell and schedule a `display.timerExec` that closes every shell other than the main one and records its title. Then I call `updateLicenseInfo` and assert the title was "No active license". This probably relies on the test environment having no licence. The existing test should now dispose its shell, so leftover windows don't interfere with the new test.